The Java click listeners that handle snackbar buttons do not compile against CustomSnackbar. They read its optional action and its underlying Snackbar directly as fields, and they refer to the class's companion. CustomSnackbar should expose these to Java so that its action and dismiss buttons work again.

Right now `onAction` is a private constructor property, so Java cannot see it at all. `snackbar` is a public `val`, but Java only reaches it through a `getSnackbar()` getter, not through a field. The class also has no companion object, so `CustomSnackbar.Companion` does not resolve. The listeners do `customSnackbar.onAction`, `customSnackbar.snackbar.dismiss()` and `CustomSnackbar.companion`, and none of those work today. I could rewrite the Java to call getters, but neighbouring classes such as `ActivityHolder` and `BindingDialog` are getting `@JvmField` for the same reason. So I'll adapt the Kotlin side and keep the Java as it is.

`@JvmField` can't go on a private property, so `onAction` becomes a public, still nullable, field. `message` stays private. `snackbar` is assigned once and has no custom getter, so it can take `@JvmField`. An empty `companion object` gives Java the static `Companion` field it names. In the listeners, the lowercase `CustomSnackbar.companion` references must become `Companion`. A test should pin down that the `MultiClickListener` path runs `onAction` before dismissing, and still just dismisses when `onAction` is null. It should also check that the `ActionClickListener` path dismisses without ever calling `onAction`.